The on-device screen tests for login, search, favourites and history are flaky. They wait a few seconds for verification dialogs, search results, login and playback. On a slower emulator or CI machine that is not long enough, so they fail. The Me tab is the worst case. The tests click it, sleep a fixed two seconds, and then look up the Favourites or History page. The page they grab may belong to a tab set that is about to be rebuilt once user info returns. The tests should wait for real readiness and pass reliably on slow devices.

Right now the test driver waits through `runFor` with short bounds. `logIn` gives the verification dialog 5 seconds and the login itself 10. `search` gives the first results page 5 seconds to fill its adapter. The tests follow the same pattern, and some use bare sleeps: `runFor(Duration.ofSeconds(2))` after clicking `ll_tab_mine`, or before clicking "Topics". Conditions like these only fail when the device is slow. Raising every bound to 60 seconds costs nothing on a fast run, because `runFor` with a condition probably returns as soon as the condition holds. Where a test sleeps without a condition, I replace the sleep with one. For example, it should wait until the "Topics" or "OK" text view exists before clicking it.

The Me tab needs more than a longer wait. Opening it apparently asks the service for user info, and when the reply arrives the tab's child fragments are rebuilt. A test that looks up `FragmentMusicStar` or `FragmentMusicHistory` straight after the click may hold a view that gets thrown away. I want one driver helper for this. It clicks the tab and waits until `page()` is a `FragmentMine`. It then records the current `FragmentBase` children of its `childFragmentManager` and waits until none of those instances remain. That is the rebuild the helper waits for. It returns the fragment so callers can search its child manager. Checking for a changed set is more reliable than checking the child count, because the count may stay the same across the rebuild. If the rebuild never comes, the test fails at the 60-second bound, which is the right outcome.

The history and favourites tests then use this helper. They stop caching `requireView()` once and instead re-query the page through `mine.childFragmentManager` on every check, which tolerates a recreated view. The history test should wait on `PlayHistoryManager.instance.history` rather than on the current music. PlayerManager records the song in the history as it hands it to the player view, so that is the state the test depends on. The favourites test keeps its short pause, because the star reaches the server asynchronously right after the local change.

The tests should pin down three things. The Me pages list "月光小路", "林晓", "1" once the tab has settled. Deleting from history leaves "No data". The search with no match still shows "No data" on the song page.